Clicking a node in a CheckBoxTree flips its selected state even when that node reports itself as not selectable, though such a node has no check box to show it. Clicks on unselectable nodes should leave them unchanged, so their state cannot be altered by accident.

The click handler in CheckBoxTree takes the clicked path's last component and casts it to SelectableNode. Every node must therefore be a SelectableNode, or the cast throws ClassCastException, and that requirement stays. The handler then calls setSelected(!isSelected()) with no further check. isSelectable() is never consulted, and the comment above the cast even admits that unselectable nodes still get toggled. The fix is to return early when isSelectable() is false, before the toggle and whatever follows it in the handler. I could instead make setSelected on the node refuse the change. But the node's own API may be relied on elsewhere to set state programmatically, so the guard belongs with the mouse interaction. I also update the comment so it says such clicks are ignored.

The test builds a root with one child whose isSelectable() is overridden to return false. It shows the tree and clicks row 1, which should be that child with the root on row 0. It then asserts that the child's isSelected() is still false.